In the quote upload screen, the fields and accessors for the category and language lists use the short suffix "Recycler". The rest of the code says "RecyclerView". The names should consistently say "RecyclerView" so the code is easier to read and search. Behaviour must not change.

Today UploadQuoteActivity holds categoryRecycler and languageRecycler and exposes them through the static accessors getCategoryRecycler and getLanguageRecycler. In the category callback, once the adapter is built, the recycler is fetched three times: to set fixed size, to attach the adapter and to attach the layout manager. The language callback does the same. The short suffix breaks with the RecyclerView type the fields hold, so I want the field and accessor names to match it in full.

This is a plain rename, so I keep the static accessor style taking the activity and do not rework it into instance methods or hold a local variable in the callbacks. That keeps the change small. The category and language callbacks must switch to the new names in the same step, or the build breaks. Other callers of the old getters probably exist and still need a search. The view ids, the visibility check on body size, and the adapter and layout manager calls stay as they are. A test only needs to confirm that both lists still get their adapter and layout manager and appear as before.